The web view fragment no longer builds against the Cordova and routing libraries the project now uses. The fragment declares itself a Cordova interface, but Cordova now expects that interface to hand back an AppCompat activity and a plain Context. A fragment's own getActivity cannot be redeclared that way. Routing injection still goes through an unclearly named class instead of ARouter, and the keyboard-resize workaround is imported from an old package. I want the fragment to compile and behave as before: Cordova plugins reach the hosting activity, activity results still come back through the fragment, and @Autowired fields are still filled.

Today WebviewFragment extends Fragment and implements CordovaInterface. Its getThreadPool, setActivityResultCallback, startActivityForResult, hasPermission, requestPermission, requestPermissions and onMessage all carry @Override. The layout inflater is cloned with a nested CordovaContext. That is a ContextWrapper which also implements CordovaInterface and forwards each call to a CordovaInterface held in its cordova field, which in practice is the fragment itself. Its getActivity returns android.app.Activity. The fragment also builds a CordovaInterfaceImpl from getActivity(). Autowired injection goes through RouterManager.d().f(this), a call whose name and purpose are unclear.

The root problem is the newer CordovaInterface contract. getActivity is now expected to return AppCompatActivity, and there is a getContext method as well. Fragment.getActivity is final and returns FragmentActivity, so the fragment cannot satisfy that return type however I write it. It can no longer implement the interface directly. CordovaInterfaceImpl also appears to want an AppCompatActivity in its constructor now.

I could write an adapter class, but CordovaContext already is one: it exists to give the web view a Context that is also a CordovaInterface. So I drop the interface from the fragment and keep its methods as plain public methods, without @Override, so CordovaContext can still call them. CordovaContext's field and constructor then take a WebviewFragment instead of a CordovaInterface. Its getActivity returns AppCompatActivity by casting the fragment's activity. The new getContext returns getBaseContext(), which is the activity passed in at inflation. At the construction site I cast getActivity() to AppCompatActivity for CordovaInterfaceImpl. I also swap the routing call for ARouter.getInstance().inject(this) and import AndroidBug5497Workaround from com.eldero.android.agreement.utils. The android.app.Activity import is no longer needed.

The casts are the main edge case. If a host activity is a FragmentActivity but not an AppCompatActivity, getActivity and the CordovaInterfaceImpl construction will throw ClassCastException. I should check that every host of /jssdk/WebviewFragment is an AppCompatActivity. getActivity can also be null once the fragment is detached. CordovaContext's getActivity will then return null, just as it does today. startActivityForResult must keep going through the fragment's super.startActivityForResult, so results still reach onActivityResult and then activityResultCallback. Nothing in that path should change. The stub behaviour stays as it is: hasPermission returns false, and onMessage returns null.

Other fragments with the same pattern need the same treatment, including WebviewCountFragment, NumWebviewFragment and NewYouzanFragment. Each drops CordovaInterface and casts to AppCompatActivity for CordovaInterfaceImpl. Some also move from the unclear router and disposable types to ARouter, RxPermissions and Disposable. In WebviewCountFragment, the fallback web view loads use loadUrl instead of reloadUrl. Their CordovaContext classes probably need the same getContext addition and narrowed field type, which I still need to check. I also need to confirm that AndroidBug5497Workaround really lives in the agreement utils package, and that the ARouter dependency is on this module's classpath.

A test should host the fragment in an AppCompatActivity and inflate it. It should check three things: the inflated web view's context is a CordovaContext, its getActivity returns that host, and getContext returns the base context. It should also confirm that @Autowired fields are populated after ARouter injection. Finally, a plugin calling startActivityForResult should get its onActivityResult callback through the fragment with the same request code. A saved-state recreation should still restore CordovaInterfaceImpl's callback state.